The transfer-progress model class in the album model package is named DeviceEvent2. The name tells nothing about what it holds: progress of a file transfer (download from recorder, firmware upload, crop download). It needs a descriptive name so callers like the crop copy task read clearly.

DeviceEvent2 carries filePath, fileName, loadSize, totalSize, isDownloading, device and type. Its own doc comment describes it as file transfer progress for downloads from the recorder, firmware uploads to it, and crop downloads. In CropVideoCopyTask, once a local copy finishes, I build one from videoInfo.filePath and videoInfo.name. I set totalSize and loadSize to the file length and hand it to downloadManager.onItemFinished. The name hides all of that. A pure rename to FileTransfer fits the comment and leaves the fields and constructors untouched. I keep it in the same package, so the imports only change the class name.

This is a mechanical rename, but it touches every user. That means DownloadHandler, the timer tasks, the crop updaters, UploadListener, UpdateActivity, and probably more. The toString prefix changes too, so any logs or tests that match on it need a look. Apart from the toString prefix, no behaviour changes, so the existing build and tests should pass as they are. A check that onItemFinished still gets equal loadSize and totalSize is enough.